In SelectRange, the private field that holds the OK button is named as if it were a panel, which misleads anyone reading getCBPanel or setOKButton into thinking a container is being enabled and disabled. The field should carry a name that says it is the OK button. Behaviour must stay exactly as it is: OK starts disabled while the list is empty and is toggled by setOKButton.

The field in question is OKPanel, a JButton that getCBPanel assigns from getCBElement with OK_TEXT and CMD_OK and places at gridy 2. Right after that, getCBPanel enables it only when rdm is non-null and rdm.getSize() is greater than zero. Otherwise it disables it. setOKButton later flips its enabled state when it differs from the requested value. Nothing here is a panel. The name clashes with real panels in the class, such as the cb container, and it hides that setOKButton is working on a button.

I will rename the field to OKButton. It is private, so the rename touches only its declaration, the four uses in getCBPanel and the body of setOKButton. I'm also updating the comment in setOKButton that names the field, so it still describes the null-until-getCBPanel precondition correctly. I'm not touching the protected setOKButton signature, because subclasses of this abstract class probably call it. That precondition stays: calling setOKButton before getCBPanel still throws a NullPointerException, and this change does not address it. A test only needs to confirm the behaviour is unchanged. After getCBPanel builds the panel with an empty rdm, OK should be disabled. After setOKButton(true), it should be enabled.